The run page test only checks today's step count once, when the page first opens. If the step counter keeps counting while the page is open, nothing checks that the page keeps up. I want the test to confirm that the shown step count refreshes as the counter advances.

Today the test sets the user id and stores 4000 under the "steps" preference. It then opens the page and asserts the first-shown values: calorie "150", distance "2.50" and goal steps "10000". The step figure in tv_run_distance is read only once. The page probably listens for the step counter's "com.talvatia.app.sport.step" broadcast and re-reads the preference. No test pins that down, so a regression where the page stops refreshing would slip through. I'd rather extend this existing test and rename it to say it follows the counter than add a new test that repeats the whole setup.

After the first checks, the test stores 4500, sends the broadcast from the activity, and idles the main looper so the receiver runs. It then asserts tv_run_distance reads "4500". The looper idle matters because the broadcast is delivered asynchronously.